When a signed-in US member opens Cash Back Balance from My Account and presses Back, My Account's rows should come back and keep working, so that tapping Big Fat Check then opens the history details. Today the test sidesteps this by reopening My Account from the side menu, so Back from a details screen is never checked.

The rows test taps Cash Back Balance and asserts the PENDING mode on MyJalvatorDetailsFragment. It then calls openMyAccount() again before tapping Big Fat Check. That hides the path a member actually takes, which is pressing Back. When Back pops the details, MyJalvatorFragment's view is torn down and rebuilt, but its presenter survives. That presenter is still bound to the old layout and to its privacy link observer, so the fresh rows are probably never wired to it. In onDestroyView I clear presenter after super. The next layout then probably gets its own presenter, because that setup looks like it only runs when presenter is null, though I still need to confirm it. I prefer this to keeping the presenter and rebinding it, since the observer belongs to the dead view.

In the test I replace openMyAccount() with DrawerActivity::onBackPressed through the scenario. I then wait with idleUntil until shown() is a MyJalvatorFragment with a non-null view, because the pop happens asynchronously. Only then do I tap Big Fat Check and assert HISTORY, which pins down that the rebuilt rows still work. The class comment should also mention Back.